PremiumDetailFragment still logs through the old AppLog utility, while the fragments and adapters around it, including its subclass ProductListFragment, now log through com.samsung.radio.util.Logger. It should use Logger too, so logging goes through one utility everywhere.

PremiumDetailFragment imports com.samsung.radio.util.AppLog and calls it twice. AppLog.info in onCreate logs getTag(), and AppLog.debug in onCreateView logs the container. The neighbouring files, such as ProductListFragment, ProductInfoListAdapter and ExhibitionFragment, are moving to Logger with the same three-argument shape: tag, method name, message. If this base class keeps AppLog while its subclass ProductListFragment uses Logger, one screen would log through two utilities. If AppLog is being retired, this class probably would not compile either.

The fix is a straight swap of the import and the two call sites, keeping the same level (info and debug), tag and message. No wrapper or alias is needed. Logger.info and Logger.debug are called the same way in other files, so the signature fits. Nothing in the control flow changes. I still need to check the rest of this class for remaining AppLog uses, and the build is the real test.